The main activity's event handler no longer matches the reworked view model and secondary-screen APIs. It still calls isOnline() and setKeyboardNumCanUse(...) as functions and assigns amount and costMode on the secondary presentations as properties, so the module does not compile. The handler should be brought in line with those APIs, with unchanged behaviour for the confirm, payment and reset events.

The view model is being expanded and now exposes its state as Kotlin properties: isOnline, isBrightScreen, keyboardNumCanUse and costMode are read and assigned directly. The other call sites in the second-pay presentations and the face-image flow move the same way. In this handler, the offline branch that multiplies the amount tests !BaseApp.vm.isOnline(), and the reset path calls setKeyboardNumCanUse(false) when recognitionMode is "0". Both need the property form. The handler also hands main.amount and main.costMode to secCharge2 and secondPayConfirmPresentation by property assignment. Those screens probably expose amount and cost mode through explicit setAmount and setCostMode functions now, rather than writable properties, so assignment no longer resolves. I need to check that before changing the calls. I am leaving setSettingData and the surrounding flow as they are.

These are call-site changes only, so behaviour should stay identical. The null-safe let blocks still skip the update when there is no secondary display. The number keyboard is still disabled only in recognition mode "0". Whether the offline multiplication runs still depends only on connectivity. A test should pin down three things: both secondary screens receive the main amount and cost mode on "等待确认", mode "0" leaves keyboardNumCanUse false after payment, and the offline branch runs only when isOnline is false. I also still need to find the remaining call sites elsewhere.